Posting through the HTTP client utility with no parameters crashes instead of sending an empty form-encoded body. Callers should be able to pass null. Multipart bodies also carry an extra blank line before the closing boundary, which some servers may reject. Finally, when a request gets a non-200 status, its response body should be read off before the error is reported, so the connection is probably freed.

Right now the POST path dereferences params with no check: it calls params.hasBinaryData(), then params.get("Content-Type"), then params.encode(). A null params throws right there. I want null to mean "no fields". It should skip the multipart branch, fall back to the application/x-www-form-urlencoded header, and write nothing into the buffer, so the entity is empty. I won't substitute an empty parameter object; guarding each access keeps the existing flow intact. The content-type removal still mutates the caller's map when one is given. HttpHelper.doPOST has the same shape and needs the same guards, and its doc comment should stop saying params must not be null.

In writeMultipart, the terminator is currently "\r\n" plus closingBoundary. Each part probably already ends with its own CRLF, which needs a look to confirm, so the extra one produces a stray empty line before the closing delimiter. I'll write closingBoundary alone and mirror that in HttpHelper's END_MP_BOUNDARY write. When the status is not 200, the code throws OUCHttpException without touching the entity. I'll call consumeContent() on it first if it is non-null, which probably lets the connection be reused. Tests should cover several things: a null-params POST sends an empty body with the form-urlencoded header, a multipart body ends in exactly one CRLF followed by the closing boundary, and a non-200 response still throws with the status code.